If stop() on the discovery service is called while start() is still doing its background setup, the setup carries on and can create the multicast lock, the JmDNS instance or the service registration after stop has already run. Nothing ever releases these. Stopping should reliably release whatever a start creates, however quickly stop follows start.

Right now start() fires a coroutine on Dispatchers.IO and discards it. That coroutine acquires the multicast lock, creates JmDNS and registers the service, all blocking work. stop() runs independently: it unregisters services, closes jmdns and releases the lock, tolerating null fields. If stop runs first, it finds nulls and does nothing. The background work then fills the fields afterwards, and they leak.

I'll keep the Job returned by launch in a field. At the top of stop() I'll call cancelAndJoin on it inside runBlocking, so the start is either cancelled or has finished before teardown reads the fields. Cancellation alone won't interrupt the blocking JmDNS calls, so the join is what makes it correct. stop will wait for any step already running, and then the existing cleanup releases whatever got created. runBlocking does block the caller, which is acceptable for a stop path, but it's worth checking stop isn't called somewhere that must not wait. A test should call start then stop immediately and check that the lock is not left held and the service is not left registered.